The top bar on the add-profile-comment screen uses Material3 APIs that need an experimental opt-in, so the build warns or fails without it. The close icon's tint also no longer fits the screen's updated colour scheme. The bar should compile cleanly and show a matching close icon.

The top-bar closure, AddProfileCommentActivityOnCreateClosure2x1x2, builds a CenterAlignedTopAppBar whose title fills the bar width so TextAlign.Center centres it across the whole bar. Its navigation IconButton draws ic_close_white tinted with ThemeColors.swatch00. CenterAlignedTopAppBar is an experimental Material3 API, and invoke() carries no opt-in. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on invoke(). Scoping it to that one function keeps the opt-in narrow rather than marking the whole class, which also holds the activity property. The chat-room sheet closures are being given class-level opt-ins at the same time.

The parent scaffold's containerColor is moving from backgroundLightMode to swatch40. So the close icon's tint changes from swatch00 to swatch10 to stay readable against the new palette. Other screens using swatch00 for icons probably need the same check. The icon's padding and "close" content description stay as they are. A screenshot test should pin the icon tint against the new container colour, and the module should compile with no opt-in warning.